On the screen that shows an order's evaluation, merchant and rider details stop loading when a score comes back missing. Any of the satisfaction, taste, packaging or rider score fields can arrive as null or empty text when no rating was given. When that happens, parsing the value fails, the rest of the success callback never runs, and labels and images after it stay blank. A missing or empty score should show as zero, and the rest of the evaluation details should still fill in normally.

In the onSuccess callback of the evaluation detail request, the four scores come from the response as strings: the merchant's getScore(), taste_points, pack_points, and the delivery info's getRider_score(). Each is passed straight to Double.parseDouble and then into a rating or score view. Double.parseDouble throws on null and on empty text. The exception leaves the callback early, so setters later in it never run. If the satisfaction score is missing, for example, the merchant comment, rider tag, name, avatar, finish time, delivery result and whatever follows all stay unset. Unrated orders are the likely case where the backend sends these fields empty.

I'll add a small private static helper next to the callback. It returns 0 when TextUtils.isEmpty(score) is true and otherwise calls Double.parseDouble as before. Then I'll route all four calls through it. One helper keeps the four call sites alike and avoids repeating the same ternary four times. TextUtils.isEmpty covers both null and "", which are the cases I care about. The file probably already imports TextUtils, but I need to check that before relying on it.

I'm deliberately not catching NumberFormatException. Garbage such as "abc" should still fail loudly rather than quietly become 0, so the comment above the calls should say that only null or empty means 0. Whitespace-only text isn't empty by TextUtils' rule, so it goes to Double.parseDouble, which still fails on it. I'll leave that case alone. Other parts of the callback can still fail too, for example if getMerchant_info() or getDelivery_info() returns null. That is outside this fix.

A test should feed null and "" for each score and check that the value is 0 and that the later fields, such as the rider content text, get set. It should also confirm that a normal numeric string like "4.5" is still passed through unchanged.